The currency catalogue is reached through an unclear helper, `okhttp3.k_2`, with single-letter methods (`t()`, `s()`, `o()`), so callers and tests can't tell which list they are getting. The lists should be reachable under a clear, app-owned name that says what each one holds, with unchanged behaviour.

Right now the all-currencies list comes from `k_2.t()`, the suggested list from `k_2.s()`, the saved list from `k_2.o()`, and tests seed entries through `k_2.addCurrency`. The class sits in the `okhttp3` package even though it has nothing to do with HTTP. In the cash-count test, the GBP row in the pop-up's `rvCurrency` is found with `okhttp3.k_2.t().indexOfFirst`, and that only reads correctly if you already know `t()` means "all currencies in catalogue order". I am giving the catalogue a home in the app's own data package, with descriptive method names, so each call site says what it wants.

Renaming in place would leave it under `okhttp3`, so a separate catalogue object is cleaner. Every caller has to move with it: the adapters, the source and target click listeners, `ConvertFragment`, `LatestRatesCallback`, the cash-count result screen, and the test helpers. The target listener's comment about suggested versus all lists needs to stay accurate. Ordering has to be preserved, because the test relies on the pop-up listing the catalogue in its order. The existing tests should keep passing unchanged in what they assert.